On the video details screen, the follow button does not always update when a follow-status event arrives for the post's author. For a post by a pet, an event carrying a user profile is matched against the wrong field of that profile, so the post's cached follow flag and the button stay stale until the screen is rebuilt. The follow state should refresh as soon as the author's profile reports a change. This screen should also drive its follow button the same way the other screens now do.

The event handler in `VideoDetailsFragment` checks several optional payloads: `primaryProfile`, `secondaryProfile`, `groupInfo`, `petInfo` and `userProfile`. When a payload belongs to the current post's author, it copies that payload's follow flag into `currentPost.isFollowed` and sets `likeButton` to 1 when followed and 0 otherwise. The `userProfile` branch is the odd one. It compares `currentPost?.petId` with `e.userProfile?.petId`, which pairs two pet references instead of matching the post's pet to the profile's own identity. The `primaryProfile` and `secondaryProfile` branches compare the post's ids with the profile's `id`. So I am changing this branch to compare against `e.userProfile?.id`, which probably means the branch has rarely or never matched when it should.

The button updates also need to change. The other screens (`PostImageDetailsFragment`, `VideoDetailsAdapter`, `SearchEmptyFragment`, `SearchUserFragment`) now set the follow button through `setNowState(...)` instead of assigning `nowState`. I will switch all five branches here to match, keeping the same 1/0 mapping. The `StateButton` side probably no longer accepts plain assignment, or it does work in the setter that this screen should not skip. Someone should confirm that in the view class.

I am leaving the `!!` on each profile's follow flag alone. A null flag would still crash, and that is a separate matter from this fix. A test should send a `userProfile` event whose `id` equals the current post's `petId` and check that both `currentPost.isFollowed` and the button state change. A second event, whose only matching value is the profile's `petId`, should no longer update the post.